On the automation-action editing screen, checkbox choices for fixtures and groups do not stick. After ticking or unticking individual rows, scrolling the list brings back the original selection. After "select all", a row the user unticks gets ticked again once it scrolls back into view. Tapping a group to open its control dialog sometimes only closes a leftover dialog and shows nothing. The database handle also stays open after the screen is destroyed. Selections should match exactly what the user last did, the dialog should open on every tap, and the screen should release the database when it closes.

Right now each fixture row's checked state on bind comes only from mSelectFixtureAddrsList, the addresses the action already had. Group rows work the same way with mSelectGroupAddrsList. The user's own toggles go into checkFixtureMap and checkGroupMap through each row's OnCheckedChangeListener, but bind never reads those maps. Once a row scrolls off and back, it shows the stored selection again, not what the user picked. It gets worse: bind sets checkBox.isChecked while the recycled holder still has the listener from its last bind. That listener looks up the entry by the holder's current adapterPosition, so setting the default state writes that default into the map for the new row. The map ends up wrong, not just ignored.

My fix has two parts in each bind. First I set the row's listener to null before touching isChecked, so setting the state at bind time cannot write into the map. Then I compute the state from the map entry first and fall back to the stored address list only when the map has nothing for that address. The listener goes back on afterwards, as it does today. I prefer this to checking inside the listener whether a change came from the user. Clearing the listener is the usual RecyclerView idiom and leaves the listener body simple.

The select-all and cancel-all flags cause the second bug. Checking edit_auto_action_all_fixture_check calls setAllCheck(true), and per the current comment the flag stays set until the opposite toggle, so every later bind forces all rows checked. Any individual uncheck gets undone on rebind. I make a row's listener clear the flag that contradicts it. Unchecking clears isAllCheck, and checking clears isAllCanCellCheck. From then on the map alone decides that row. The comment beside the select-all handler needs to say the flag now also ends when a row is unchecked. I still need to check where the adapter applies these flags during bind. If the forced state is set after the listener is attached, it will fire the listener. That should be harmless, because forcing everything checked only clears the cancel flag, which is already off. The listener also indexes mAllFixturesList and mAllGroupsList by adapterPosition, which I am not changing. It is worth confirming it cannot run while the holder has no position.

For the group dialog, the click handler currently looks up "base_group_control_dialog". If it finds one, it only dismisses it. It creates and shows a new dialog only when none exists. A dialog fragment that lingers in childFragmentManager therefore swallows a tap. The fix keeps the dismissal of any existing dialog and then always creates and shows a fresh GroupControlDialog for the tapped group's addr. This also means tapping a different group replaces the dialog instead of just closing it.

In onDestroy, mRealm is set to null without being closed, so the Realm instance is never released. I call close() right after clearAllCollection() and before setting it to null. clearAllCollection probably touches data backed by that Realm, so the order matters. I should also check that nothing reads Realm-backed objects after onDestroy.

Tests should cover these cases. Toggle some rows, scroll them off and back, and confirm the states hold. Press select all, uncheck one row, scroll, and confirm it stays unchecked while the others stay checked. Do the mirror case with cancel-all and one re-checked row. Do the same for groups. Confirm that binding a recycled holder leaves checkFixtureMap entries unchanged. Confirm a group tap shows a dialog even when one with that tag already exists, and that the Realm is closed after the fragment is destroyed.